A pooled service component keeps values from its previous run. A second request that omits fields such as TxnCode can see the first request's TxnCode, AcctName or Fee in its in/out buffers. Each run should start from the buffer values the service configuration defines, so that one request's data never leaks into the next.

Today SimpleMapServiceComponent.init builds its MapInitMessage straight from buffIn, buffOut, buffComm and buffInner. It fills buffIn from the request, but only the params that the service defines. Any key the request does not supply keeps whatever the previous run left in the shared map. A pooled instance reused for "S0001" therefore carries the earlier TxnCode and any computed AcctName or Fee into the next run. I want a snapshot of each buffer's param map as configured, taken once per instance on its first init. Every later init then clears each map and refills it from that snapshot. I copy into the existing maps rather than replacing them, because other code probably holds references to these buffer objects and their maps.

One edge case: the snapshot must come from the pristine state. I take it on the first init, before any request data is copied in. The test runs S0001 with TxnCode "0009", destroys it, and then runs a second request carrying only AcctNo and TxnAmt. It should assert success. It should also assert that TxnCode, AcctName and Fee on the in side are back to "". On the out side, AcctName should be "" and Fee should be "0.00", freshly computed rather than carried over.